The episode screen and the playlist screens decide from the cache service whether a remote track can be played from local storage. They use this to choose between buffering and playing, to label the stream and download actions, and to offer Delete. Today that decision rests on a "cached" check that probably does not always mean "fully downloaded and playable". Tracks can then be treated as local too early, or shown the wrong actions and status text. Every screen should give the same answer to one question: is this remote media ready to play from the cache?

Right now, in the episode activity, `cacheService.isCached(uri)` drives several behaviours. The playback-state handling shows the buffering status for a remote item when there is no service or the item is not cached. The play path sets `canPlay` directly, or seeks and plays from the cache, when the item is cached. The menu refresh works out `hasOnlineMedia` as remote and not cached, and uses it for the download, cancel-download and delete items. The context menu offers "download and play" for uncached remote media and offers Delete when the item is cached. The same check appears in the audio service receiver and in the list activities `Podcast3893`, `Podcast3894`, `Podcast3897`, `Podcast3899` and `Podcast3902`.

All of these callers want to know one thing: can I play this from local storage now, without streaming? "Cached" is a loose word for that. An entry that exists in the cache while its download is still going would probably pass a plain existence test, and the UI would then skip the buffering text, try to play from the cache, and hide the download actions too soon. I want every caller to ask the cache service the precise question through `isReady(uri)`, so the definition of "ready" is kept in the service in one place and not guessed at each call site.

I could add a status check at each caller instead, something like comparing `getStatus` against a completed state. The list activities already read a `CacheStatus` for the download options, so that pattern is close at hand. But that would copy the same rule into about twenty places across seven classes, and they would drift apart. Making one call the source of truth, and swapping it in everywhere in the same change, keeps the screens consistent. I need to confirm that the cache service exposes `isReady` with the semantics I want, and whether `isCached` should stay for other uses or be retired. I should grep for any remaining `isCached` callers as well.

Some edge cases matter. The buffering branch still fires when `cacheService` is null, which is right. Local files keep their own branch before the cache check in the play path, so they are not affected. `Podcast3897` passes `track.getFileName()` and not a URI to the cache service. It is unclear whether that key matches what the service stores, and it needs a look, but I am not changing the argument here. In the episode menu code, Delete's visibility is `hasOnlineMedia && isReady(...)`, while `hasOnlineMedia` already contains `!isReady(...)`. That combination can never be true. It deserves separate attention rather than being buried in this rename.

The receiver class duplicates the buffering check from the activity, so it has to change in step, or the status text would disagree depending on which path handles the broadcast. The five list activities must change together too, so the context-menu Delete and download options match the episode screen.

For tests, I want to fake a cache service where an entry exists but is not ready. In that state the episode screen should show buffering, should not take the play-from-cache branch, and should offer download and stream actions. The list context menus should offer download but not Delete. When the entry is ready, it should play from the cache, the download actions should be hidden, and the list menus should offer Delete. A null service should still show buffering for remote items.